Signing in with Facebook or Google sometimes fails silently. The user taps the button and nothing happens. This occurs when the provider returns an error, when the Facebook profile lacks a field such as email, or when the Firebase sign-in task fails. In one path the app may also crash when the account has no profile photo. Any failed sign-in should show the user a clear "authentication failed" error. A missing photo should not stop sign-in from finishing.

Right now every failure branch in RegisterCallback does almost nothing visible. On the activity-result error path, exception.toString() is called and its result is thrown away. In onCompleted, a JSONException from getString, for example when "email" is absent, only prints a stack trace, so completeSignIn is never reached. In the Firebase task listener, signInTask.getException() is called and its value is discarded. In each case the user stays on the screen with no feedback. Separately, the branch that fills in user2's fields calls getPhotoUrl().toString() directly. That throws when the account has no photo, even though the phone number next to it is already null-guarded with the empty fallback.

I'll add a ClassLib.ToastShow call with R.string.authentication_failed and the "error" type on each of these failure paths. That keeps the feedback consistent with how the project already shows toasts, and I'm not reworking the control flow. I'll guard photoUrl the same way phone is guarded, so a missing photo gives empty instead of aborting. I'll also update the comment in onCompleted, since it will no longer be true that only a stack trace is printed. There is a second else branch in the Firebase listener that also just calls getException(). It probably needs the same toast, and I need to check it. R.string.authentication_failed must exist in the string resources. Tests should pin down three things: a Graph response without "email" shows the toast and does not call completeSignIn, a failed sign-in task shows the toast, and a user with a null photo URL still completes sign-in with an empty photoUrl.